FuelCityAdapter imports LocationViewHolder under the alias FuelCityViewHolder. Anyone reading the adapter assumes there is a dedicated fuel-city view holder when none exists. That makes the code harder to follow and to search. The adapter should refer to the shared view holder by its real name.

FuelCityAdapter imports app.viewholder.LocationViewHolder and renames it to FuelCityViewHolder with an import alias. In onCreateViewHolder it builds one from an IconTextBinding inflated from R.layout.icon_text. In onBindViewHolder it casts the holder to that alias and calls setLocationName(currentItem.title) before attaching a click listener. The alias gives the impression that a fuel-specific holder exists. It also hides this adapter from anyone searching for uses of LocationViewHolder. I could create a real FuelCityViewHolder class, but that would copy a holder that already fits.

So I drop the alias, import LocationViewHolder plainly, and use that name in both the constructor call and the cast. Behaviour stays the same because the type is identical. Only this file changes, but I still need to check whether any other file also relies on a FuelCityViewHolder alias or name. A test is barely needed. Building the project and quickly checking that the city list still binds titles and handles clicks is enough.